The fragment factory methods store their values twice: once in plain fields and once in the arguments Bundle. TroubleShootingFragment's view code then reads the arguments using the field values as fallbacks. The arguments Bundle should be the only source of these values, so the fragment behaves the same whether it was freshly created or restored after recreation.

Right now TroubleShootingFragment.newInstance sets fragment.position and fragment.max_count directly and also puts both into the Bundle. When the view is created, it reads them back with getInt and passes the current field values as defaults. On a fresh instance the fields and the arguments agree. After recreation, the fields are at their defaults and only the Bundle still holds the real values. Because of the fallbacks, a missing key quietly uses whatever the field holds. That hides the fact that the Bundle is what carries the state.

I'll stop assigning the fields in newInstance and read the arguments without fallbacks. A missing key then gives 0, which makes any gap visible instead of masking it. The getArguments() null check still leaves the fields at their defaults if there are no arguments. The same cleanup goes into BasicMessageDialog, DialogVoucher and DialogChatMyCase, where the doc comments in BasicMessageDialog and DialogChatMyCase also need to match. DialogChatMyCase still keeps context as a field, because a Context can't go into a Bundle. A test should create the fragment through newInstance, recreate it, and check that position and max_count survive in initLayout.